The screen listing mutual items is opened from many places by putting a bare number such as 3 into the launch bundle, and the activity switches on those same numbers. That is easy to get wrong and hard to read. Callers and the screen should share one named set of type codes.

Right now RoomActions builds a Bundle with the id under the extra_id key and puts the literal 3 under the mutual_items_type key before calling startActivity6 for MutualItemsActivity. The only thing tying 3 to "load the room" is the activity's when branch, which calls presenter.loadRoom. Its comment describes 3 as event attendees, which is already a confusing mismatch. The same literals are repeated in the room list view models, the view holder, the profile and company screens, and ThingsInCommonView, so any mismatch would go unnoticed.

I am naming the codes in one shared place under the model's defmodels package and using the room code here. I keep them as plain ints, not an enum, because the bundle stores an int. The room code must still equal 3 so existing intents behave as before. The activity's default for a missing extra has to stay the contacts code, and every call site and the when branches need to switch together. A test should check that the RoomActions bundle carries the code the activity routes to loadRoom.